The teacher exam screen's header shows the wrong information for the selected course. The name and class label come from generic getters that do not hold the course name or the class name. The header should show the course name and the class name, matching the course list and the exam step screens.

When AppState.playlist is set, TeacherExamActivity fills the course header. It sets the image tag from getImageUrl and the teachers text from getTeachers. For the title it uses getName, and for teacherFlag it uses getTeacherFlag. The course model, Article, now exposes named fields: courseName, teachers, imageUrl, classId and className. It has no getName or getTeacherFlag. The list adapter and the click listener are moving to these named getters as well. So this screen has to read getCourseName for the title and getClassName for the flag. The flag is meant to show which class the course belongs to, the same value TeacherExamStep1Activity and TeacherExamStep2Activity put in their teacherFlagView.

I am only switching the two getters. The visibility toggles and the image download stay the same. If className or courseName is null, setText just shows an empty field, which seems acceptable. A test should select a course in the list, open this screen, and check that the title equals the course name and the flag equals the class name. The step screens should show the same flag text.